Back-navigation from fragments goes through several copies of a NavigationHelper wrapper that live in different packages, and one call site uses a `from` method instead of `findNavController`. This scattered indirection is confusing to maintain. Every fragment should reach its navigation controller the same way, through the standard Navigation component.

In this trash action, the `else` branch releases the TRASH_NATIVE_AD placement and then calls `b0.NavigationHelper.findNavController(fragment).navigateUp()`. Sibling callers import a NavigationHelper class from `navigation`, `nav`, `navhelper` and `app.navigation`, and one calls `NavigationHelper.from(video)`. With that many copies of the wrapper it is unclear whether they behave the same way. The stock `NavHostFragment.findNavController(Fragment)` already does the lookup, so I call it directly. That is simpler than picking one wrapper and pointing every caller at it.

Here I only change the import and the one call. The ad release still comes before `navigateUp`, and `unit` is still returned. The other callers shown get the same treatment. Other call sites probably still use a helper, so I should search for them, and check whether any wrapper becomes unused and can go. A test should confirm that leaving this screen still releases the trash native ad and then pops back to the previous destination.